The bean wizard page relies on bare numbers in several places. It assumes the default creation-method radio button is index 0. It passes 2 or 1 to the properties wizard to mean "constructor argument" or "property", and only a comment explains which is which. It also writes the "abstract" attribute through a throwaway variable called `type`, which is misleading. These hidden assumptions can drift silently if the button order or the dialog's type codes change. The wanted outcome is a page that names its intent, with no change in behaviour.

When the page loads an existing bean element, it clears the creation-method radio with `creationMethodDF.setSelection(0, false)` before setting the matching button. Separately, the method that scans `isSelected(i)` falls back to returning 0 when nothing is selected. Both places mean "the default creation button", but the code only says so through the literal, so the two could get out of step. I'll give that index one named constant, `DEFAULT_CREATION_BUTTON`, in this class and use it in both places. It must keep the value 0 so selection and fallback stay exactly as they are. The scanning loop itself doesn't change.

Where the properties wizard is launched, `isConstructor ? 2 : 1` carries a comment explaining the codes. The dialog class probably already defines `CONSTRUCTOR_TYPE` and `PROPERTY_TYPE`. Referencing those is better than inventing local copies, and it makes the comment unnecessary. I still need to check that their values really are 2 and 1, so that `SpringPropertiesWizard` gets the same arguments as now.

The `abstract` attribute goes through a local named `type`, which suggests a type attribute when it isn't one. Inlining the literal with its NON-NLS marker is clearer and writes the same attribute name and value.

A test should pin down three things. Loading a bean with no factory attributes leaves the default creation button selected, and the getter returns it. Editing a constructor argument opens the wizard in constructor mode, and editing a property opens it in property mode. The generated element carries `abstract="true"` or `abstract="false"` to match the checkbox.